In the order detail screen's goods list, a row I tick for return does not stay ticked. If I tick one item without using select-all and then scroll it off screen and back, its checkbox comes back unticked. A recycled row can also send a select or deselect for an item I never touched. Each goods row should keep its own ticked state through scrolling, and the return selection should change only when that item's own state changes. Otherwise the chosen return items and quantities end up wrong.

When getView binds a row, it attaches the OnCheckedChangeListener to mHolder.isSelected first. It then calls setChecked based only on GoodsOrderDetailActivity.isSelectAll. With select-all off, every bind sets the box to unchecked. So when the list recycles a view, a row ticked by hand loses its tick. Because the listener is already attached, that forced setChecked(false) also fires the deselect for the item being bound. It also fires when a view still showing a different item's tick is handed to a new item, so the wrong adds and removes go out.

The adapter needs to remember which items are ticked. I'll keep a set of goodsId values in the adapter, since the id is already in scope in the listener. Bind then checks the box if select-all is on or the id is in the set. I'd rather not store a flag on OrderDetailHttpResponse02 or in the holder. The holder is exactly what gets reused, and the set stays local to this adapter. I'll keep the listener-before-state order so select-all still broadcasts. In the listener, add or remove the id and broadcast only if the set actually changed. When a recycled box flips while being rebound to another item's state, that is then not sent as a change for the newly bound item. One caveat: once select-all has ticked a row, its id stays in the set. Whether clearing select-all should also clear those ids still needs a look in the activity.

The test should bind row 0 with refund mode on and distinct detail ids, click its checkbox, rebind the same view to row 1, then back to row 0. It should assert the box is still checked.